File-existence checks go through several differently named helpers, such as exists2 and fileExists on FileUtils, and one class even imports a separate FileUtil. Callers across track detail, backup, restore and map code should use one consistently named existence check, so the utility API stops being confusing and duplicated.

In this activity, two places ask FileUtils.exists2 whether a GPX file is there. One is the path built from the app data dir, account and file name before it launches CaptureActivity. The other is the share path before it builds the ACTION_SEND intent. The name exists2 says nothing about how it differs from any other check, and another caller uses fileExists for the same purpose. I am settling on a single FileUtils.exists and pointing every caller at it. I am not keeping several aliases, since that just keeps the ambiguity. The caller logic here stays the same: the same paths and the same branches.

This only holds if exists gives the same answer exists2 did for both files and directories, because other callers pass folder paths. I still need to check how the old helpers treat a directory or a trailing separator. The other callers in backup, restore, track XML and the map fragments have to move in the same step, and so does the FileUtil import. The old names can then go away. A test should confirm that exists returns true for an existing file and an existing directory and false for a missing path.